The monochrome page keeps polling the white-LED level on its timer after the page is left. The UI update it posts can then run with no activity attached and crash the app. The polling should stop when the page's view goes away and resume when the page is shown again. A posted update that lands after the user has moved on must not crash. Separately, the "4 hour" delay button on this page asks the controller for a delay of 6 instead of 4, so the light switches off at the wrong time.

Today a per-fragment `Timer` runs a task from `onCreateView` onward, and nothing ever stops it. `onDestroyView` only calls super. On each tick the task checks `getActivity()` for null, then posts to the UI thread through `getActivity()` again. Inside the posted runnable it does `synchronized (getActivity())`. The null check happens on the timer thread, but the post runs later on the UI thread. If the page is left in between, the fragment is detached, `getActivity()` returns null, and the synchronized block throws. The same `getActivity()` call between the check and `runOnUiThread` is also a race.

I'll read the activity into a final local once per tick, return if it is null, and use that same reference for both `runOnUiThread` and the lock. The posted work then always has a real object to lock on and post through, even if the page has gone. To stop the polling itself, I'll cancel `timerTask` in `onDestroyView` and the `Timer` in `onDestroy`. A cancelled `Timer` can't take new tasks. The fragment can get a fresh view, and so a new task scheduled on the same field, without being destroyed, so only the task should end with the view. `timerTask` starts as null, so I need to confirm `onCreateView` always assigns it before `onDestroyView` can run. Otherwise the cancel call would throw.

The other pages with the same timer pattern (Lighten, WarmLed, Colours, Fan) need the same treatment, each as far as its lifecycle allows. The Colours page has the same wrong 4-hour delay value. The `b_main_4_hour` case here should send 4.

Tests should pin down three things. Leaving the page and coming back still updates the level display. A change to `LedValue.whiteLed` after leaving does not crash. The 4-hour button's frame carries 4 rather than 6.